The SDK's shared config source is internal, so the new public per-carrier pieces cannot take it as a dependency. Those pieces are the carrier VPN, the credentials source picker, the CNL handler and the URL providers. The config source also has no way to record the session config a VPN start was made with, only a way to read it back. The source should be usable from these public classes, and each start should save its session config so later reads of the last start are correct.

Today UnifiedSdkConfigSource is an internal class. It reads keyed values through its generic read helper on the executor. For the last start there is only loadLastStartTask, which reads KEY_LAST_START into a SessionConfig. Nothing on this class writes that key. The new public classes, CarrierVpn, CredsSourcePicker, CnlSwitchHandler and BaseUrlProvider, take the source as a constructor or property type. Kotlin forbids exposing an internal type through a public class's signatures. BaseUrlProvider is the clearest case, because it keeps the source as a protected property. I make the class itself public but give it an `internal constructor`, so outside code can see the type without being able to build one. Marking each consumer internal instead would not work, since they are meant to be public API.

CarrierVpn's startParams has to persist the session config before it builds the bundle. I add storeLastStart, which writes through the existing write helper under KEY_LAST_START, next to the loader. storeLastStart runs synchronously inside the background task, after the transport lookup. That means an invalid transport throws first and stores nothing. A test should check that a start with a valid transport leaves loadLastStartTask returning that same config, and that an InvalidTransportException leaves the stored value unchanged.